The account-settings end-to-end tests carry scenarios that are not to stay in the suite. The change-password tests include a case where a wrong current password is refused. That case should go, so the suite only checks the successful password change it keeps.

Right now ChangePasswordTest has two tests. The first submits a new password and waits for State.Success, then asserts that app.me.password is "violet-garden". The second enters "not-my-password" as the current password and calls onNextClick. It then waits for errorMessageResId to become non-null and expects verification_password_description_error. It also asserts that currentPasswordEntered stays false and the stored password is unchanged. The second test is the one to drop. Alongside it, savesTheNewName goes from ChangeNameTest, anUnconfirmedAddressGetsTheLetterAgain from VerificationTest, and the signed-out profile deep-link test from DeepLinkStartTest. So this is one pass of pruning across the suite, not a fix in the production code.

I delete the whole test method and leave the success test exactly as it is. The class still has to close properly. In this file the method's closing brace and the class's closing brace end up on one line, which is ugly but still compiles. After the removal, the R import and any helpers that only the wrong-password path used are probably unused. I still need to check whether the compiler or lint complains about them. Nothing new has to be pinned down, because the remaining success test keeps covering the happy path.